The slot fields and constructor parameters of PlayerPanelBinding2 are typed as plain ItemView. The rest of the lobby bindings now expose their avatar slots as avatar bindings, so the panel is out of step with them. Its three slots should be typed the same way, so callers can treat all lobby bindings alike.

Right now PlayerPanelBinding2 holds slotOne, slotTwo and slotThree as final ItemView fields, taken through its constructor next to the root ConstraintLayout. It passes 4 to the BindingUtils super constructor. GridBinding and ActionPanelBinding2 are moving their button and item fields from ItemView to AvatarBindingBase. DialogBinding embeds this panel as its header. If the panel keeps ItemView, it is the odd one out, and anything that treats slots as avatar bindings across panels breaks here. The simplest fix is to retype the three fields and the matching constructor parameters to AvatarBindingBase. I keep the parameter order (slotOne, slotTwo, slotThree, rootLayout) and leave the super call unchanged.

Whatever subclass or generated code builds PlayerPanelBinding2 still passes ItemView instances. That code needs a look so it hands in avatar bindings instead. The same goes for any code that reads the slots as views. A test should check that each slot field holds the exact binding object passed to the constructor, in order, with rootLayout assigned unchanged.